App start-up currently runs only the notification channel and context initializers. Stetho, Firebase services, logging and the debug log tree never get set up when the app launches, so no debug logging happens. All of these should run at start-up, and the app test should prove it.

Right now the component's initializers() builds a set of two: NotificationChannelInitializer and ContextInitializer. MakroApp.onCreate runs that set. MakroAppTest checks for at least two initializers and for the notification channel. The other start-up work is never wired in. The debug tree is built on our own Logger.DebugTree and planted through Logger.instance, so even if it ran, Timber would have no tree. I am moving DebugModule and DebugInitializer onto Timber.DebugTree and Timber.plant. I am also adding Stetho, the Firebase factory, LoggerFactory and the debug initializer to the set, which brings it to six.

In the test I am raising the lower bound to six and asserting Timber.treeCount() > 0 once the app starts. That pins down that the debug tree really gets planted. The initialize() doc notes that each call plants the same tree again, so the count only needs to be positive, not an exact number. I probably should check how other tests handle Timber's global forest.